The key bound to R.id.ibipysepucqxoexqvgptgrppfxyykl is named as if it populates a table. What it actually does is insert a times-ten-power construct (a power operator with its superscript and closing bracket). The name misleads anyone reading the bindings. The press handlers and the editor action should be named for what the key does, with no change in behaviour.

Today the NORMAL mode of that multi-button calls pressPopulateTable. This happens both in KeypadBinder's bindKeyGroupRho and in KeypadPanel's bindGroup32. Each handler forwards to asCalculator(...).populateTable() and returns Boolean.FALSE. That method is declared on TableEditorActions, and TableEditorFragment implements it. The body does not fill a table at all. It builds OperatorFactory.powerOperator() and inserts it with its superscript and closing bracket already linked, so the problem is only the name. I am renaming the path end to end: the handler becomes pressTimesTenPower, and the interface and implementation method become insertTimesTenPower. I am not moving the binding to another existing handler, because what the key does is correct.

The interface, the fragment and both keypad classes have to change together, or they will not compile. Any other implementer of TableEditorActions, and any other caller of populateTable, still needs a search. The SHIFT bindings stay as they are: shiftInsertUnitSplit in one keypad and shiftInverse in the other. A test should press NORMAL on that button and check that the power operator, with its superscript and bracket, is inserted as before.